The stshr cache provider has its service base URL hard-coded in source. It also implements a provider interface with an unclear name, and it returns a service type that other code is moving away from. The endpoint should be configurable per build, and the provider should use the standard injection interface and the current network service type.

Today StshrCacheProvider implements p.a.a<ApiService>. Its get() calls NetworkModule.createApiService with a fixed URL string, the application's cacheDir, and a cache size of 10 * 1024 * 1024 computed as Int and widened to Long. Because the URL is fixed, a different stshr endpoint per build flavour or environment means editing code. The interface name p.a.a is unclear, while javax.inject.Provider is what the DI setup expects elsewhere. The Veve and Gamezop providers get the same treatment, so I keep this one consistent with them rather than leaving a one-off string or adding a runtime setting.

I take the URL from a BuildConfig field, STSHR_BASE_URL, which means the build script has to define it, probably with a trailing slash as before. The return type becomes NetworkService. The cacheDir and cache-size arguments stay exactly as they are. I still need to check what createApiService returns now, so that it matches NetworkService. A test should confirm that get() builds a client against BuildConfig.STSHR_BASE_URL with a 10,485,760-byte cache in cacheDir.